The account UI tests share one in-memory backend server that lives as long as the JVM. The forgot-password test still picks its own hard-coded phone numbers. As more account screen tests are added, these numbers can collide with users that other tests register. The tests should stay independent of each other and of the order they run in, with each test's user having a phone of its own.

Right now ForgetPwdActivityTest builds its users with user(phone, password), passing literals like "13913000011" and "13913000012". The malformed-number checks are also literals derived by hand: "1391300001" is one digit short and "23913000012" has the wrong leading digit. The backend store persists across tests in the JVM, so a fixed phone that another test also registers would give a duplicate or stale user. The shared helper is moving to user(password), which hands out a fresh number, and this test has to follow that signature.

I take the phone from user.cellphone. Rather than keep separate literals for the invalid inputs, I derive them from that phone: phone.substring(1) gives a number one digit short, and "2" plus phone.substring(1) gives one with the wrong first digit. That way they track whatever number the helper issues. The "该账号不存在" case still needs a number with no account, so "13913000013" stays. I note it is deliberately unregistered. It is safe because the helper's numbers start with a different prefix. The tests should still pin down that the new password is the one the next login takes, and that the screen and server checks reject bad numbers and codes.